The news column row, along with the other list-row modules in the news and settings screens, is written against the list-adapter library through short opaque names such as g.n.a.b.g.b, e_2, c_2, and calls like a(), b() and item.b(). Nobody can tell from the code which hook supplies the layout, which one binds the row, or what item.b() returns. The rows should be expressed in the library's real, readable API, so the code can be maintained and checked against the library's documentation. Behaviour must not change: same layout, same title, colours, animation and click navigation.

The column row is currently an object extending g.n.a.b.g.b<NewsColumn>. Its a() returns a layout provider, a subclass of g.n.a.b.g.c_2 whose own a() gives R.layout.row_news_columns. Its b(item, cViewHolder) looks up the card and title views through cViewHolder.a<T>(id). It sets the title and the card background and stroke colours from item.b(), attaches the default alpha animator, and installs a click listener. That listener dispatches a NEWS page built by NewsListFragment.create(item.b()), with the filter set to the column title.

The logic works. The problem is the vocabulary. Every library type and method sits behind a cryptic alias, and it is unclear what a(), b() and c_2 stand for. The settings menu item already uses the proper names (ItemModule, ItemModuleConfig, Item, ViewBinder, onBind) and mixes them with a() and b() calls. I want every row module on the same names: ItemModule and provideModuleConfig, ItemModuleConfig and withLayoutResource, onBind taking Item and ViewBinder, findViewById in place of a<T>, item.model in place of item.b(), rootView in place of b() on the binder, and item.metadata.position in place of item.a().a(). I could add typealiases over the short names, but that keeps two vocabularies in the code. I prefer a straight rename to the library's own identifiers.

This has to happen across all the row modules together, or they will target different names for the same library. NewsArticleItem and its runnable need the change. So does NewsGroupItem, which also builds a nested OneAdapter and should call attachItemModule and setItems in place of b() and a(). SettingsMenuItem needs it too, and probably other modules and adapter setup code that I still need to grep for g.n.a.

The rename must be purely mechanical. The card id news_column_nard keeps its odd spelling because the layout defines it. The click listener still reads item.model lazily at click time. Tests should pin the behaviour down. A bound column row should show the column title and the primary and dark colours. Tapping it should dispatch PageType.NEWS with a fragment whose filter equals the title. The module should inflate row_news_columns.